When the current archive changes, whether through New, Open, Reopen or a default being set, the Options page keeps showing stale archive fields until it is reopened. Separately, a new entry built from default values ignores the default "rebuildable" flag, so samples that should be marked for rebuilding come out unmarked.

The archive-change runnable already refreshes addPage, tagManagerPage and the statusBar text from the current archive and its validity. The options panel is left out, so labels such as the default-archive path keep their old text. I'll have the same runnable call gainMPFocus on the clOptionsPanel, which is what the panel probably uses to reload its fields. The call only happens when optionsPanel is non-null and isCreated() is true, because the panel may never have been built and should not be created just to refresh it. The runnable already runs on the event dispatch thread, so I can call Swing here directly.

In the default-value copy, type, description and rating are already carried over to the sample, but isRebuildable is not. When it is true I'll set the mode's "builder" field to true with sample.setValue. A false value leaves the field untouched. I still need to check that every mode defines a "builder" field. Tests should cover two things. After New, labDefaultArchive must show the new path. An entry created from rebuildable defaults must have builder set.